The Compose code in the ad banner view is full of explicit casts on values that already carry the right type. Examples are casting the result of `composerImpl.consume(...)` to `Context`, `Configuration`, `AppColors` or `TextStyles`, and casting `composition.getValue()` to `LottieComposition`. These casts add noise, make the calls harder to read, and hide the typing that the composition locals and state holders already give. I want them gone from the banner and from the other composables that use the same pattern. Behaviour must stay exactly the same: same values consumed, same arguments passed, same groups.

In the ad banner composable, `composerImpl.consume` reads the local context and configuration, and later reads `AppColorsLocal.Current` and `TextStylesLocal.Current`. Every one of those reads is wrapped in a cast. The placeholder branch does the same to `composition.getValue()` before handing it to `LottieAnimationKt.b`. If `consume` is generic over the composition local's type, and the state holder for the Lottie composition is typed, then each cast restates what the compiler already knows. I should confirm both signatures before dropping anything. The casts are part of why these lines are long and awkward to scan.

I'm taking the casts out rather than adding typed helper wrappers around `consume`. A wrapper would be another layer to maintain, and the typed call already exists. I'm also keeping every argument exactly as it is, including the group keys like 1036167097, the flag integers passed to the Lottie call, and the `captionStyle` and `text` field reads. That way the only difference is at compile time. One case to watch is `composition.getValue()`, which can return null until the animation loads. Removing a cast doesn't change how null is handled, because a null reference cast succeeds anyway. The cast on `mutableState.getValue()` to `Boolean` I'm leaving alone in this file, since that state's type parameter still needs a check. For the same reason I won't touch `rememberSaveable`'s `MutableState` cast elsewhere.

The same pattern appears in the permission rationale screen, the permission card, `ComposeUtilsKt` (including `stringResource` and `createDensity`'s feature-flag read), and the app exit dialog. Those get the same treatment so the codebase stays consistent. The permission card still has its `impl.y(...)` read cast to `T.m0_2`, and I'm not touching that. For testing, compilation is the main guard: if any local or state is less precisely typed than I assume, the build will fail. Beyond that, an existing UI or screenshot test should show the banner placeholder and loading text render unchanged.